The share card dialog for ideas and excerpts does not build against the current platform code. It still calls account, download, image-blur and request-parameter helpers by names that those classes no longer offer, and it types its tab listener in a way that does not resolve. The dialog should compile and keep working as before. The header should still show the user's nickname, falling back to the user name and then to "我", along with the avatar. The book cover should still download and show blurred, and the note check request should still carry the account parameters.

The dialog already implements ShareTabView.ShareTabListener, but its shareListener field is declared with the bare name ShareTabListener. That interface is nested in ShareTabView, so the bare name probably does not resolve. I will qualify it as ShareTabView.ShareTabListener to match the implements clause, so the field and the class refer to the same type. The remaining breakages are calls to helpers whose names differ from what the surrounding code offers. For the header, Account is called through getNickName and getAvatarUrl, but the accessors to use are getFNick and getUserAvatar. The cover download calls ch.downloadFile. The channel's download method is getUrlFile, the same method VolleyLoader calls on its channel, so I will use that. The note check calls AccountIdeaSync.appendAccountParams, which becomes putCommonParams on the same ArrayMap.

The blur needs the most care. ImageBlur.blurBitmap(bitmap, 30, 40, 5) probably shrank the cover to 30 by 40 and then blurred it with radius 5. The blur entry point I am switching to, ImageBlur.blur, takes a Context, a bitmap and a radius. So I will scale the bitmap myself with Bitmap.createScaledBitmap(bitmap, 30, 40, true) and pass getContext() and 5. That keeps the small, cheap input and the same radius. A null bitmap cannot reach the blur, because the code already falls back to the share_book_default_cover_icon resource before this point. The posted runnable on the UI thread also still checks bmp for null before using it. I am not adding an extra resize helper, because createScaledBitmap already does the job and filtering keeps the small image smooth before the blur.

The name logic stays exactly as it is. The nickname is used if present, otherwise the user name, otherwise "我". The title ends in 摘录 when ideaText is empty and 读书手札 otherwise. Only the accessor names change. I still need to check that getFNick returns the display nickname and not some other field. I also need to confirm that getUserAvatar returns a URL that showUserInfo can load.

A test should confirm that the dialog compiles. It should check the header in three cases: a nickname set, only a user name set, and neither, where "我" must appear. It should check that a missing cover still yields a blurred default image. It should check that a remote cover is fetched to imagePath and then displayed. Finally, it should capture the note check request and confirm that it still carries the common account parameters next to content.